The binding class for the new-meeting screen no longer lines up with its layout and view model. It still refers to a view called llFourth, where the copy-person row is now llCopyPerson. It reads viewModel.projectName7 and viewModel.toolbarViewModel, which do not match the view model's current members, projectName and self. As a result the screen's binding does not build against the current base binding and view model, and the project name, toolbar and copy-person click would not be wired. The binding should use the current names so the screen builds and behaves as before.

NewMeetingBinding extends MeetingNewBinding and hand-wires the new-meeting form. In its constructor it clears the binding tags on the rows: llSecond, llFifth, llSixth, llFourth, llJoinPerson, llMeetingLocation and so on. In executeBindings it pulls commands and observable fields off the view model into locals and attaches them to views. One of those reads is viewModel.toolbarViewModel into viewModelToolbarViewModel. Another, under the 0xc04 dirty mask, is viewModel.projectName7, which it registers as observable slot 2 and unwraps with get(). The inverse listener for tvProjectName writes the typed text back through the same projectName7 field.

The trouble is that these names refer to things that no longer exist under those names. The copy-person row in the layout is llCopyPerson, not llFourth. The view model exposes the project name as projectName. The object this binding stores in viewModelToolbarViewModel is now exposed as self. Every place that touches the old names has to move together. That covers the tag reset, the onClickCommand call under the 0xc00 mask, the forward read of the project name, the inverse listener, and the toolbar read. Otherwise the class either fails to compile or binds only part of the screen. The sibling bindings, such as the vote description and project-group ones, are going through the same kind of alignment, so llCopyPerson matches the naming used there.

I am going to rename the references in this binding rather than bend the layout or view model back to the old names. The layout IDs and view-model fields are what the rest of the app uses. Reintroducing a field like projectName7 just to satisfy one binding would spread an unclear name outward. I am deliberately keeping the local variable names, viewModelToolbarViewModel, viewModelProjectName and the viewModelLayoutX set, as they are. They are private to executeBindings and the inverse listener, and renaming them would only add churn. The existing comment already warns that the layout locals do not follow the views. I will update that comment so it names llCopyPerson as the row that gets selectUsersCommand.

The comments need the same care as the code. The "read viewModel…" notes, the inverse-binding note on projectNameandroidTextAttrChanged and the flag-mapping block all say projectName7. Flag 2 (0x4L) should read viewModel.projectName, or the next reader will be misled about which field drives that bit. The dirty masks themselves do not change: 0x4 is still slot 2, and 0xc04 still combines it with the view-model and rebind bits.

Null handling stays as it is. Under the 0xc04 mask the forward path guards the field read with a viewModel != null check and guards get() with a null check on the field. The inverse listener returns without writing when either the view model or the field is null. With a null view model, every command passed to onClickCommand is null, including the one now attached to llCopyPerson. The renamed lines only swap which member is read, so no new null path appears. I still need to confirm that self really has the type that viewModelToolbarViewModel is declared as, because that declaration sits outside the lines I am editing.

A test should bind a view model with a non-null projectName and check that tvProjectName shows its value. It should then change the field and check that the text updates through the registered observable. Typing into tvProjectName should set viewModel.projectName. Clicking llCopyPerson should fire selectUsersCommand, as the comment states. The test should also confirm that binding a null view model neither crashes nor leaves stale tags on llCopyPerson.